Robolectric tests that start the app leave its scheduled background pools running after each test finishes. The profile and token retry work keeps going into the next test, where it can interfere with it and make results flaky. Each test should end with the app's scheduled work stopped, the way a device ends the process between runs.

The test application, TestMyApplication, extends MyApplication and hooks afterTest to undo what app startup did, because Robolectric reuses the process. Today that cleanup only calls stopKoin() and FirebaseApp.clearInstancesForTest(). MyApplication also starts scheduled pools managed by ScheduledServicesManager and keyed by ScheduledServicesTags. Nothing shuts them down, so retries for the profile and token keep running after a test ends and spill into the next one. I'll add that teardown here, next to the other resets.

I'll loop over ScheduledServicesTags.entries and call ScheduledServicesManager.shutdown for each tag, rather than list particular tags. That way a tag added later is covered too. shutdown probably has to be harmless for a tag whose pool was never started; I should confirm that in the manager. The class comment also needs updating to mention the pools. A test for this should check that after afterTest runs, no pool for any tag is still scheduling work, so a later test sees no leftover retries.